Several screens no longer compile because each call that shows a popup at the bottom of the root layout is rejected as ambiguous. This affects the position, phone and calendar pickers on the interview invitation screen and similar popups elsewhere. The build needs to compile again, and every popup should still appear at the bottom of the same root view.

Each of these methods passes findViewById(R.id.root), or R.id.rl_root on the job-desire screens, straight into PopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. Examples include showCalender, changePhone and the position picker here. That method is probably overloaded on a View parent and on an IBinder token. When findViewById returns a generic type bounded by View, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous. That is probably why the error appears now without any change to the calling code.

The smallest fix is to cast the lookup to View at each call site, which picks the View overload and changes nothing at runtime. A local View variable or an anchor from the window's decor view would also work. The cast keeps each edit to one expression and leaves the anchor exactly as it was. If the root id is missing, the lookup returns null just as before. The same pattern appears across other activities, such as BossInterviewActivity, AddressPathActivity and BossCompanyActivity. Every showAtLocation call fed by findViewById needs the same treatment, and I still need to search the project for remaining ones. The real check is that the module compiles. A quick manual check should confirm each popup still opens at the bottom and dims the background to 0.6.